Many view-binding spots across the app, such as AskItem's createView, wrap findViewById in explicit casts like (TextView) or (ImageView). The casts are redundant and IDE lint flags them as noise. Strip them project-wide so the binding code reads cleanly, with no change in behavior.

Right now AskItem.createView inflates ask_body_item and binds imgView, titleView, timeView, commentView and hitView. Each binding casts the findViewById result to ImageView or TextView. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing and draw warnings. I am dropping them here and at the same pattern in the other holders, fragments, adapters and activities, rather than introducing a helper like the findView call that TPicDBottomFragment already uses. A helper would touch more code for no gain.

This relies on the compile SDK and support library exposing the generic findViewById. That needs a check in the build configuration.

A mismatched ID still fails at runtime with a ClassCastException, just as before. The fields keep their declared types. The build compiling cleanly, plus the existing screens rendering, is the test.